The task blog type (value 5) is tested under the misleading constant name `stateFailed`, which sits beside the idle/busy/done states and reads like a failure state. One check even uses a bare literal 5. The task branches should read clearly as task checks, with no change in behaviour.

In the talk adapter, the item-layout branch checks `talk1.getBlogtype() == 5` to pick the task item. Further down, the check that hides `sourceView` compares against `AppConstants.stateFailed`. The same comparison appears in ContentUtils.bindTalkDetailView and in three places in ContentActivity. In every one of these spots the value means "this blog is a task": the nearby comment in ContentUtils says 任务, and the activity shows the job bar. The name `stateFailed` is just wrong, and the comment in AppConstants about states 3 and 4 being unused builds on that confusion.

A comment next to each check would not fix this. I'd rather rename the constant to describe the blog type, keep its value at 5, and replace the literal 5 in the adapter so that every task check uses one name. All the usages and the ContentUtils and ContentActivity comments have to be updated together. I should also check that nothing elsewhere still refers to `stateFailed`. Behaviour should stay the same, so a test should confirm that a talk with blog type 5 still gets the task item and a hidden source view, and that other types don't.